PushUrlActivity still calls the old helper names for handling a push message and for reporting a notification tap, and these no longer match the renamed AppHelper and NotificationHelper methods used elsewhere. Update the activity to the current names so it builds and push opens keep behaving the same.

Today, when a push is tapped with the app already open (pushMsgBean non-null and activitySize above 1), the activity hands the message to AppHelper.handlePushMsg and finishes. Otherwise it starts MainActivity with a possibly null bean. In onSysNoticeOpened it sets isSysPushMsg, parses extMap with NotificationHelper.parsePushMsg, and reports the open through NotificationHelper.reportPushOpened with the "Android-应用外" source label. It then starts MainActivity and finishes. The helper methods are being renamed across the project, as the other call sites moving to names like openUrl and handleSchemeUrl show. So this activity has to move to handlePushMessage and trackPushClick as well.

I keep the arguments, the activitySize condition, the source label and the finish order exactly as they are, so this is a rename only. The helper bodies themselves still need a look to confirm they behave the same under the new names. A test should check that the in-app path calls the message handler and finishes. It should also check that the system-channel path still reports the click with "Android-应用外" before starting MainActivity.